The number badge in the menu package does not build. It imports engine classes by descriptive names such as Entity, UpdatableScene, AlphaNode, Texture, Rect, Color and Vector under engine.core packages. The engine library the project links against does not provide those names, and sibling views already disagree on which engine.core package a given type lives in. The badge should compile against the engine as it actually ships, with the same behaviour as before: a sprite plus a centred number clamped to 0..99, disposal, alpha propagation to children, and the existing public setters that callers use.

Today NumberBadge extends Entity and implements UpdatableScene, overrides dispose() and update(float), and builds its children in initLayers. There it makes a SpriteNode and a 60×24 centred TextLabel, colours the label via Color.rgb(0xec, 0x49, 0x1e), anchors it at 0.5/0.5, places it at Vector.of(0, 0) and calls addChild for both. setFrame and setScene pass a Rect and a Texture to the sprite, and setAlpha walks getChildren() and forwards the value to any AlphaNode. None of these engine names resolve. Neighbouring views point at engine.core.util, engine.core.base and engine.core.app for the same kinds of types, which suggests the imports never matched the real library.

The library's real types sit in the a.a packages with short, unclear names. The base node is a.a.f.g, the updatable interface a.a.a.h, the texture a.a.g.c, the rect a.a.j.d, the colour helper a.a.j.h and the vector helper a.a.j.c. The alpha-capable node is a.a.h.b. The members are short too: disposal is c(), the per-frame hook is a(float), setting label text is a(String), colour is c(..), anchor is a_(float, float), position is g(..), adding a child is c(node), and the child list comes from mv(). The sibling panels are moving to the same names, so I follow them. I write fully qualified names instead of imports, because several simple names collide: a.a.a.h and a.a.j.h would clash, as would a.a.f.g and other g's. Wrapping the engine in descriptive adapter classes is another option, but it adds a layer for one small view and the siblings don't take that route.

The overloads need care. The sprite's a(..) is chosen by parameter type, Rect-like for the region and texture for the image. On the label, a(String) sets text, while a(float) on the badge itself is the update hook. a_ means anchor on TextLabel and alpha on a.a.h.b, so the cast in setAlpha has to stay. I keep @Override on c() and a(float) so the compiler catches a wrong signature and disposal keeps chaining to the base.

The public surface stays as it is: initLayers, setFrame, setScene and setAlpha keep their names, and only their parameter types change to the engine's types. Callers that pass Rect or Texture need a look, though they probably already hold the engine's own objects. The clamping and change-only relabel logic does not change.

A test should pin down that the project builds, and that disposing nulls layer and label and calls the base disposal. Setting alpha should reach every alpha-capable child and skip the rest. Feeding values outside 0..99 should show the clamped number, and the label text should be rewritten only when the shown number changes.